The daily reminder never tells the user how many days they have gone without reciting. By the time it checks, the count has already been reset. Users who skipped days should be told that "you haven't recited words for N days," and only users who recited today should hear today's word count.

In ReciteTimeReceiver.onReceive I call RecordUtil.getTodayRecord() first and RecordUtil.getDuration() after it. The comment I'm adding explains the problem: getTodayRecord starts a new record for today. So after that call, getDuration counts zero days since the last recital, and the days-away branch of the notification can never show a real gap. The tests around this agree. After getTodayRecord, the duration drops from 1 to 0.

The fix is to read the duration first, and to call getTodayRecord only when the duration is 0, meaning there was already a recital today. Otherwise I set records to 0. I could make getTodayRecord stop creating a row instead, but other screens probably rely on that behaviour, so I'd rather order the reads here.

A test should fire the alarm with the last recital three days ago and expect "你已经 3 天,没背单词了." It should also check that today's count of 5 still reaches the notification text.